Download entries carry overlapping image fields: `backdropPath`, `posterPath`, and a separate `poster` that the constructor never fills. As a result, `getPoster()` can return null for downloads created in code. Downloads should keep a single poster image field so the poster reliably shows.

Right now `Download` has three image fields. The constructor takes a `backdropPath` and stores it in `backdropPath`, but `getPoster()` returns `poster`, which is mapped to the JSON key "poster" and which nothing in the constructor sets. So a `Download` built in code has no poster, even though callers probably pass an image path intending it to be shown. The same duplication is being removed from `Media` and `History`: their `getPoster` and related accessors will just return `posterPath`, and `History` will get its display title from `title`. I want `Download` to follow that pattern.

My plan is to drop `backdropPath` and `poster` and keep `posterPath` ("poster_path") as the one source. `getPoster()` will return `posterPath`. The constructor parameter becomes `posterPath` and writes into that field. `getBackdropPath()` goes away, so I still need to check its callers, and the call sites of the constructor that currently pass a backdrop. JSON that only has "poster" or "backdrop_path" will no longer populate anything. If this class is also persisted, the dropped columns need a look too. A test should build a `Download` through the constructor and check that `getPoster()` returns the path that was passed in.